When creating a duel, choosing a start city writes the chosen city into the match city field, not the start city field. The start city field stays empty, and the match city gets overwritten. Each city picker should fill its own field so users can set both cities correctly.

Both the matchStartCity and matchCity click handlers launch ChooseCityActivity. The start-city picker currently uses request code 3. onActivityResult only checks for code 3 and always writes the returned "city" extra into cityView. So the result from the start-city pick can't be told apart from a match-city pick, and it lands in the wrong view. I still need to check which code the matchCity handler passes, but the existing handling of 3 into cityView suggests it is 3.

The smallest fix is to give the start-city launch its own request code, 4. Then onActivityResult accepts 3 or 4, keeps the RESULT_OK check, and picks startCityView for 4 and cityView for 3. Another option is an extra passed through the intent, but ChooseCityActivity would have to echo it back, and I'd rather not touch it. The "cityid" value is still read and ignored, as before. A test should confirm that a result for code 4 updates only startCityView, code 3 updates only cityView, and a cancelled result changes neither.